In the method of ArcImageView that computes the destination rectangle from the zoom state (just above getPortraitFitInBitmapRect), two local Rect variables are named with the "m" prefix that the class uses for member fields. Anyone reading it assumes they are shared state on the view and worries about reuse between draws or calls. That makes this fiddly clipping code harder to trust and review. The names should read as locals, following the project's naming convention. The rectangle the method returns must not change in any way.

The method reads the pan and zoom from mState and the bitmap size. It builds a source Rect centred on the pan point, sized by the window dimensions divided by zoomX and zoomY. It builds a destination Rect starting at the origin, with right set to getHeight() and bottom set to getWidth(). Then it clips each edge of the source that falls outside the bitmap, moving the matching destination edge by the overshoot scaled by the zoom. Finally it returns a copy of the destination. Both rectangles are created fresh with new Rect() on each call, so they really are locals. Their names, mTmpRectSrc and mTmpRectDst, suggest cached member fields, which in a View would usually be reused to avoid allocation in onDraw. That mismatch is the whole problem.

I'm renaming them to tmpRectSrc and tmpRectDst rather than turning them into actual member fields. Promoting them to fields would change behaviour: the method returns new Rect(...) of the destination, and a shared field brings in state that persists between calls and must be reset. That is a separate decision about allocation, not a naming fix. A plain rename keeps the arithmetic, the order of the clipping checks and the returned copy exactly as they are. I still need to check whether the class declares fields called mTmpRectSrc or mTmpRectDst. If it does, these locals currently shadow them, the rename ends that shadowing, and any such fields stay as they are.

Edge cases matter only in that nothing may change. Each of the four clipping branches has to use the renamed source and destination consistently: the left and top checks subtract the negative offset times the zoom, and the right and bottom checks subtract the overshoot past bitmap_width or bitmap_height. A slip that swaps src and dst in one branch would compile and silently shift the image. So I'll rename every use together in one pass. The height-for-right and width-for-bottom assignment is left alone here. If it needs correcting, that belongs in its own change with its own review.

Nothing outside this method needs to change, since the names are local. A useful test calls the method with a fixed mState, a fixed bitmap size and fixed view dimensions. It should cover a centred pan with no clipping, and pans that push each edge past the bitmap bounds. The test checks that the returned Rect matches the values the current code produces.